LoginSaveRunnable.run() is hard to read. It copies its fields into redundant locals and gives them vague names: `callback` for owner, `data` for payload, and `str` for the payload cast to a String. That makes the login-save path harder to follow. The goal is clearer, more direct code that behaves exactly as it does now, in line with the cleanup of the other small callbacks.

Right now run() copies owner into `callback` and payload into `data`, then casts `data` into `str`. It uses `str` for the null check and for the Gson parse into LoginInfo, and at the end calls `callback.activity.onLoginFinished()`. None of these locals does anything that the fields can't do directly. They only add indirection, and `str` says nothing about what it holds. I'll cast payload once into a local named `json`, since it is the JSON text of the login info. I'll use owner directly for the final callback. The cache resets on CameraDetailApiClient, CameraApiProvider and the other clients stay as they are, and so do the SharedPreferences writes and HttpUtils.setLoginInfo.

The behaviour has to stay identical. A null payload still skips parsing and saving but still calls onLoginFinished. A non-String payload still fails at the cast, just as before. The sibling callbacks, such as the tab actions, HideBannerClickListener and TabChangeObserver, get the same treatment of dropping redundant field aliases. A test should check two things: a valid JSON payload stores the token and calls onLoginFinished, and a null payload skips the save but still calls onLoginFinished.